The static initialiser of the RMI stub for the BSN window receiver looks up its classes by string name, through a helper and five static Class fields that are lazily filled. This makes the code long, repetitive and hard to read, and the string names are not checked by the compiler. For example, a renamed or moved BSNInterface would only show up as a failure at run time. I want the initialiser to refer to these types directly and the unused caching state to go away. The stub's behaviour must stay the same: the same probe, the same method lookups and the same fallback.

At the moment the static block of BSN$BSNWindowReceiver_Stub first checks whether RemoteRef has invoke(Remote, Method, Object[], long). If it does, it sets useNewInvoke to true and then resolves getBsnRate, getBsnValue and setBsnRate(int) on net.lorbetro.bsn.BSNInterface. Each type it needs is fetched through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in one of five static fields: remoteRefClass, remoteClass, methodClass, objectArrayClass and bsnInterfaceClass. Every use repeats the same pattern: read the field, check for null, load by name and store. BSNInterface is fetched this way three separate times, and Object[] is spelled out as the binary name "[Ljava.lang.Object;".

The caching buys nothing. It runs once, inside a static initialiser, and no other code reads those fields. The indirection by name only hides the dependencies from the compiler. Class literals express the same thing directly: Remote.class, Method.class, Object[].class, RemoteRef.class and BSNInterface.class. Once the literals are in place, the five fields and classForName have no callers, so I can delete them. I also want to trim the Javadoc on the static block, which currently explains the null-start lazy loading that no longer exists. I am not changing the structure of the probe. Long.TYPE and Integer.TYPE stay as they are, and the empty and one-element parameter arrays are built the same way.

The order of operations matters and has to stay exactly the same. The check for RemoteRef.invoke comes first. useNewInvoke is then set to true before the three interface lookups, and the existing catch of NoSuchMethodException still covers the whole block. A missing interface method therefore still drops into the index-based fallback, as the existing comment describes. The failure mode for a missing class is also essentially preserved. Before, classForName threw NoClassDefFoundError. With literals, the JVM raises NoClassDefFoundError when it resolves the type. Either way the static initialiser fails with an Error that the NoSuchMethodException handler does not catch.

The literals need the right imports. Method is already used as the type of the static fields, so java.lang.reflect.Method is presumably imported already. I still need to check whether java.rmi.Remote and java.rmi.server.RemoteRef are imported, and add them if not. BSNInterface is in net.lorbetro.bsn. Judging by the class name, the stub is probably in that same package, but that needs a look to confirm no import is needed. Nothing else in the file should depend on the removed fields, but I'll search the class before deleting them.

A test should load the stub class and check the results on a JVM where RemoteRef.invoke with the long parameter exists. useNewInvoke should be true. getBsnRateMethod, getBsnValueMethod and setBsnRateMethod should all be non-null and declared on BSNInterface with the expected names. setBsnRateMethod should take a single int parameter. It is also worth pinning that the probe uses Object[] as the third parameter type, since that is the one place where the old binary-name string could silently differ from the literal.